Our shared UI kit has a rounded card only for tool sections. Screens that need a plain grouped section, such as the countdown and reminder pages, have no matching card with the same corner radius. They end up with inconsistent shapes or duplicated styling. We need one plain section card that keeps the look consistent.

Today this file offers ToolSectionCard, which wraps its content in a fixed tool-style layout. Nothing here lets a caller get the same rounded shape while arranging the children itself. Screens being reworked alongside this, probably the countdown and reminder pages, need a section container, so without one they would each build their own Card with an ad-hoc shape. I prefer a thin wrapper over stretching ToolSectionCard with more options. It passes a Modifier and a ColumnScope content lambda straight to Material3 Card, with RoundedCornerShape(ModuleVisualTokens.radius) as the shape.

Card's content parameter is already a ColumnScope lambda, so I can hand it over directly. Colours and elevation stay at Card's defaults. I need a Card import next to the existing material3 ones. A simple preview or screenshot test should confirm that the corner radius matches ToolSectionCard and that the children stack in a column.